On Linux machines with more than 256 CPUs, reading per-CPU statistics from the stat file fails because the parser assumes a fixed upper bound on CPU entries. It should handle any number of CPUs, so that statistics work on large multi-socket or many-core hosts.

Right now the parser reads the stat file line by line. It collects each CPU number from the "cpuN" lines into a scratch int array, cpuMap, sized for 256 entries, and later trims the array to the real count. Once a host has more than 256 numbered CPU lines, writing at the next cpuIndex probably throws an ArrayIndexOutOfBoundsException. The NumberFormatException handler does not catch that, so the whole read fails instead of just skipping an entry.

I'll keep the 256-entry start and the trim at the end, and double the array whenever cpuIndex reaches its length, copying the filled part. Raising the constant would only move the limit. A growable list would box every int and make the trim code change shape. Doubling keeps the cost amortized. Lines without a number still throw before the grow check, so they add nothing. A test should feed a stat file with more than 256 cpu lines, including exactly 256 and 257, and check that every CPU number comes through in order.